Every countdown currently shares one saved icon. Changing the icon on one countdown and saving makes the others show that icon after they reload. Each countdown should keep its own icon across saves and reloads, the same way its other settings already do.

The funny-month-numbers highlight also fires or fails to fire depending on the week breakdown's leftover days. It should depend on the month breakdown's leftover days.

The save and load methods of CountdownConfig build every preference key as a base name plus id, for example "countdownRepeat" + id and "countdownMemorial" + id. The icon file is the one exception: it is written and read under the bare key "countdownIconFile". So every countdown writes to the same slot, and the last one saved wins. On load, every countdown reads that shared value back, falling back to its current iconFile field only when the key is absent.

The fix is to append id in both places, matching the other keys. I'm not adding a migration: values saved under the old bare key will no longer be read, so each countdown probably falls back to whatever iconFile it already holds. I still need to check how callers set up that starting value. A test should save two configs with different ids and icon files, reload both, and confirm each gets its own icon back.

While in this class I'm fixing the FUNNY_MONTH_NUMBERS check. It tests the month count from etMD but checks etWD.days, which looks like a copy from the week check above it. It should use etMD.days, so it fires only on an exact month count. A test should pick a date where the month count is consecutive digits with zero leftover days, but the week breakdown has leftover days, and one with the reverse pattern.